The view-model factory provider behind the payment method screen is typed against `provider.Provider` and `instance.InstanceProvider`, not the standard `javax.inject.Provider` and Dagger's `InstanceFactory` the injection setup uses. It should speak those standard types so the payment screen's view models can be built.

Right now `ViewModelFactoryProvider` implements `provider.Provider`. Its context, coroutine and API providers are that same type, and `preferenceProvider` is an `instance.InstanceProvider`. It picks one of two view models by the `id` it is given, one of them presumably `PaymentMethodVM`. Code that hands it real Dagger providers, or treats it as a `javax.inject.Provider`, probably cannot use it as typed. The booking flow that ends on the payment screen most likely depends on this.

I'll keep the class as it is and swap the types for `javax.inject.Provider` and `dagger.internal.InstanceFactory`. Wrapping or adapting the custom types would only add a second layer. The public `preferenceProvider` field and the constructor parameter change type together, so every place that constructs this class needs a look: it must now pass an `InstanceFactory` for the preferences. A test should open the payment method screen from a booking and check that its view model is created with these providers.